DataUser has two full constructors that differ only by workStatus, and the shorter one copies every field assignment from the longer one. This duplication lets them drift apart when fields change. The shorter constructor should behave the same, with workStatus defaulting to 0.

The 15-argument DataUser constructor assigns id, name, age, sex, pic, video, price, pingfen, pingfenNum, birth, life, type, tel, zIndex and json one by one. The 16-argument overload takes the same parameters plus workStatus between zIndex and json. Every new or renamed field would need editing in both places, and it is easy to miss one. I'll have the shorter constructor delegate with this(...), passing 0 for workStatus. Java's default for an unset int field is 0, so this probably matches what callers see today. I still need to check that the longer constructor only assigns fields and has no side effects that would now also run for callers of the shorter one.

A test should build a DataUser through the 15-argument constructor and assert that every getter returns its argument and that workStatus is 0. Argument order matters here, since zIndex and workStatus are adjacent ints and a swap would still compile.